When PDF generation fails, the app still tells the user "Your book is saved at …". The same false success shows up elsewhere: a backup missing a file still gets emailed, and a failed restore still reports success. Failed operations should not be shown as done.

Right now generatePdf in PDFGenarate returns void. It catches any Exception, logs it, and carries on. So PDFGenerateActivity calls it and then shows the "saved at" alert no matter what happened. The caller has no way to tell success from failure.

I'll change generatePdf to return a boolean: true after the normal close, false from the catch. The caller then shows the alert only on true. I'll also move the Document declaration outside the try, so the catch can close a document that was opened before the failure. That close goes in its own try/catch, since closing a broken document may throw too. Document can stay null if the page-size setup fails, so it needs a null check.

Throwing the exception up to the caller would also work. But a boolean matches what I'm doing to zip in BabySettingActivity and moveFile in RestoreActivity, where the restore screen now shows "Data Restore Failed".

A test should check that a backup with a missing photo starts no email activity. It should also check that a zip without the database, or a truncated zip, produces the failure alert.